The event-list population code is hard to read because of its local names. The loop index copied for the click listener is called `fin`, the Intent built in the click handler is called `in`, and the scroll-end callback's view parameter is called `scrollDiffView`, which describes nothing it does. Anyone maintaining the click-to-summary flow or the paging logic has to decode these before understanding the code. I want these locals and parameters to have descriptive names, with exactly the same behaviour: the same extras reach the event summary screen and paging works as before.

At present each event row that passes the institute filter (no `SELECTED_INSTITUTE`, or an institute id that matches it) copies the loop index `i` into a final local, `fin`, so the anonymous click listener can capture it. In `onClick` an Intent named `in` is created for `EventSummaryActivity`. The event at `eventDTOs[fin]` goes in as the summary extra, followed by the institute title, colour and initials. Those come either from the precomputed `instituteData` array or, when that is null, from a stream search over `fragment.institutes`, with a `NoSuchElementException` sent to Crashlytics. Separately, the `ScrollViewListener` implements `onScrollEnded` with a first parameter named `scrollDiffView`.

Nothing here is broken. The problem is that the names hide what the code does. `fin` only says the variable is final, not that it is the index of the event being clicked. `in` reads like a stream and is easy to misread next to the `Stream.of` call in the same block. `scrollDiffView` suggests some diff or delta view when it is simply the observed scroll view. The comments already explain the intent, so the names should match them.

I am doing plain renames: `fin` becomes `eventIndex`, `in` becomes `intent`, and `scrollDiffView` becomes `scrollView`. I considered a bigger cleanup while I am here. One option is to capture the `EventDTO` itself instead of an index. Another is to pull the extras-filling into a helper. Either would change the structure the comments describe, and that reaches past a readability fix. Keeping the index and the Intent shape the same means every `putExtra` key and value stays identical. Title still maps to `instituteData[0]`, colour to `instituteData[2]` and initials to `instituteData[1]`, and the stream fallback is untouched.

There are a few edge cases to check. `eventIndex` is still assigned once and declared final, so the anonymous class and the lambda inside the stream filter can still capture it. I need to make sure `intent` and `eventIndex` do not shadow a field or another local in the enclosing method. An `intent` field on the task or a nearby `eventIndex` would silently change meaning. For `onScrollEnded`, a parameter name plays no part in overriding the interface method, so the signature still matches `ScrollViewListener`. I still need to check whether the rest of that method body uses `scrollDiffView`. If it does, every use has to be renamed too or the code will not compile. From the visible part, the body reads the progress bar through `fragment.getMainFragmentLayout()` rather than through the parameter, but I will confirm the whole body.

No other file changes in the same pass. I also need to look at whether any other file implements `ScrollViewListener` or refers to these names in comments or docs, so everything stays consistent. No public API, extra key or layout id is renamed here, so callers of this task should need no change.

Behaviour should be identical, so the existing tests should pass without edits. If I add coverage, the useful thing to pin down is the click contract. Clicking an event row should start `EventSummaryActivity` carrying the clicked event, not a neighbour, which checks that the captured index is still the per-iteration one. It should also carry title, colour and initials from the lookup table in that order, and from `fragment.institutes` when the table has no entry. A second check would confirm that a scroll-end shows the loader and requests the next page exactly as before.